When a user shares a news article, analytics records the same selection event that news() sends, so shares can't be told apart from article selections. Shares should be logged as their own share event, with the same item id and "news" content type.

Right now share(Articles item) builds a Bundle with ITEM_ID set to the article id and CONTENT_TYPE set to "news", then logs it through AppController's mFirebaseAnalytics as FirebaseAnalytics.Event.SELECT_ITEM. The Javadoc says outright that this mirrors news() on purpose, so a share and a selection look alike. That makes share counts impossible to read from analytics. The fix is to log FirebaseAnalytics.Event.SHARE and keep the bundle as it is, so reports can still line shares up with selections by item id. I'm not inventing a custom event name because Firebase already has a standard one for sharing. The Javadoc needs rewording so it no longer claims the two events look the same.

The try/catch that prints the stack trace stays. Callers that depend on the old behaviour, such as dashboards counting SELECT_ITEM, probably need checking. A test should mock the analytics instance and assert that share() logs SHARE with the expected ITEM_ID and CONTENT_TYPE, and that news() still logs its own event.